Bean export cannot currently record some references. It cannot tell whether a referenced bean is being left out of the export. It cannot store how long a list field is. It cannot carry arbitrary serializable field data. Without these, beans holding lists or plain data cannot be exported and re-imported faithfully.

ReferenceWriter today only records bean references by field name, for the first and second pass, including byte-id references. Exporters therefore cannot say whether a referenced bean is excluded from the export. They also cannot store the size of a list whose elements are named through BeanReferences.idx, or store a plain Serializable value as is. The reader side gains getLength and getSerializableData, so the writer needs matching methods. These are isMissingBean(beanId, beanType), setLength and setSerializableData.

BasicReferenceWriter can implement setLength by storing an Integer under BeanReferences.length(fieldName), and setSerializableData by storing the value under the field name. The reader then returns 0 when no length was written and null when no data was written. isMissingBean depends on the export's selection, so it probably stays with each concrete writer, and those writers still need a look. A test should round-trip a length and a serializable value through a writer and reader pair. It should also check that the reader defaults to 0 and null when nothing was written.